The view-binding classes, including LimitsDetailDialogItemBinding, look up child views by calling a class `b` and its method `a` in `androidx.viewbinding`. Those names say nothing about what the call does, so the bind methods are hard to read and review. They should use the library's descriptively named public lookup instead. The bind behaviour must not change: same lookup order, same null checks, same missing-id reporting.

Today `bind` in LimitsDetailDialogItemBinding calls `b.a(id, rootView)` four times, for the icon ImageView and then the state, title and value AndesTextViews. It stops at the first null, and the local `id` variable keeps the id of the view that failed. The unclear `b.a` appears in several other bindings too: BaseScreenBinding, DomiOnboardingBinding, IconTextBinding, SegmentBinding and ErrorMessageBinding. So I'm replacing it everywhere with `ViewBindings.findChildViewById` and not fixing one file in isolation. Some of those files import `b`, and others use the fully qualified `androidx.viewbinding.b`. Each call site keeps the style it already has, and I only swap the import where one exists.

The main thing to watch is argument order. `b.a` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. I have to flip them at every call, or the code won't compile. The casts, the nesting, the order of assignments to `id`, and the later ConstraintLayout cast of the root all stay as they are, so the error still names the first missing id. A useful test binds a layout that is missing one id, say the title, and checks that the exception names that id. It should also check that a complete layout binds all four fields. I still need to search the rest of the project for leftover `b.a` calls.